Two helper classes carry names that say nothing: the resume counter that decides when an interstitial ad is requested, and the animation listener that hides the entry pager's side indicators after they fade. Every fragment calls these helpers through opaque names like `c.a` and `c$1`, which makes the resume and ad flow hard to follow. They should have descriptive names at every call site, including the tests, and behave exactly as before.

In `EntryPagerFragment`, the indicator fade sets up a two-second `AlphaAnimation` with a `c$1` listener that hides the indicator container when the fade ends. On resume, the fragment calls `com.materialsearchview.c.c.a(getActivity())` when `NetworkUtils.isOnline` is true. That static method counts one resume. When the count reaches the manager's interval, it resets to 0 and asks the host for an interstitial. `EntryNotFoundFragment`, `PageFragment` and both branches in `EntryListFragment` call it the same way. I will rename the classes and the method to `IndicatorFadeListener`, `ResumeCounter` and `countResume`, keeping their packages and bodies. Each caller then imports the new name instead of using the fully qualified `c.c.a`.

This is a pure rename, so the online guard and the order of calls stay the same at every site. After it, I still need to search the project for any remaining references to the old names, such as reflection or manifest entries. `AdsTest` has to call `ResumeCounter.countResume` in its loop and keep its existing expectations. Those are that nine resumes ask the host twice and leave the stored resume count at 0.